The settings test base cannot support the new screen-level tests. Some jobs end by opening another screen, such as logout opening login or a scanned code opening the friend-add page, and tests have no easy way to check that this happened. Waiting on the main looper may also miss work that is posted with a delay. Tests need both, so they can check jobs end to end against the replacement server.

Today waitUntil loops for up to ten seconds. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, then sleeps 5 ms. As far as I understand it, the no-argument idle runs only what is already due and does not move the looper clock. The real sleep does not move that clock either. So a callback posted with a small delay, such as a dialog dismissal or a UI step after a network reply, may never run, and the wait times out. I plan to idle for 10 ms of looper time on each pass instead. That moves the clock forward in small steps, so delayed tasks come due, while the loop keeps polling the real thread that talks to the server. A single large jump in time could run ahead of replies that have not arrived yet.

Next, the new tests need to know that a job opened a particular screen, for example LoginActivity after logout or FriendAddStep1Activity after a scan. I will add a started(Class) helper to the base. It drains getNextStartedActivity from the application shadow and returns the first intent whose component class name matches. It skips intents with no component and skips other classes. Because it consumes the queue, the helper is meant to be polled inside waitUntil. One catch: a matching intent that arrives before a call that asks for a different class gets dropped. Tests should pin down the extras on the returned intent, such as the friend's uid.